The adapter for the team header's venue tag (IdTitleAdapter5) still refers to a title type of GetTagTeamHeaderDataByIdQuery that the regenerated query no longer has. The team header therefore can't compile or parse. The adapter needs to match the query's current model so the team tag header loads again.

GetTagTeamHeaderDataByIdQuery now models the venue tag as TagInfo(id, title: DefaultValue). IdTitleAdapter5 still imports a nested Title class and declares its local title slot as Title?, so it no longer lines up with the query. The same reshaping shows in LocationAdapter, where Location became TagTeamExtra and region became DefaultValue. That tells me DefaultValue is now the shared holder of a nullable defaultValue string. The fix is to change the import and the local variable's type to DefaultValue. I'm not introducing a new class or a type alias back to Title, because the query class is the source of truth.

The rest of fromJson, the RESPONSE_NAMES ordering and toJson should need no change beyond the type itself. I still need to check that the nested title adapter IdTitleAdapter5 delegates to returns DefaultValue, and that no other code still refers to Title. A round-trip test should parse a venue tag with id and title.defaultValue, including a null defaultValue, and check that it serializes back the same.